The `ListItemRenderer` Function3 is hard to read. Its fields carry `$viewModel$inlined` and `$list$delegate$inlined` suffixes, and its constructor takes `marketViewModel`, `mutableState` and `i`. Inside `invoke`, the raw parameters are named `composer` and `changed`, which clashes with the cast local `composerImpl`. The wanted result is plain names that say what each thing is: the view model, the list state, the lambda id, and the composer. The names should match the naming now used in the sibling renderers. Behaviour must not change at all, since this is readability work only.

`ListItemRenderer` switches on `lambdaId`. Both branches cast the second argument to `O.p_2` and read the changed flags from the third. Each branch skips through `N()` when `(changedFlags & 0x51) == 16` and `z()` is true. Otherwise it reads the list from the mutable state and passes it, with the view model and the composer, to `E2.a_2.a` (id 0) or to `b4.a_2.f` (any other id), always with 72. That logic is fine. The trouble is only the names. The field suffixes suggest some generated delegate detail that a reader does not need. The constructor's `i` hides that it is the lambda id. The Object parameter `composer` forces the real composer to be called `composerImpl`.

I'm following the same pattern as the neighbouring classes, `NewsListSection`, `NewsItemRenderer` and `PullRefreshContent`. In `NewsListSection` and `PullRefreshContent`, the untyped invoke parameters become `scopeObj`, `composerObj` and `changedObj`, and the cast locals get the clean names. So here the fields become `$viewModel` and `$list`, the constructor parameters become `viewModel`, `list` and `lambdaId`, and the typed local becomes `composer`. I'll keep the `$` prefix on the fields so they match those siblings and don't take on a new style. The first argument is never used in either branch, but I'll still rename it to `scopeObj` for consistency.

The fields are public, so anything else that reads `$viewModel$inlined` or `$list$delegate$inlined` directly would break. Before renaming I need to search the project for those names. Constructor callers pass their arguments by position, so they stay valid as long as the argument order stays viewModel, list, lambdaId. I'm not touching that order. The comment about reading the state only on the non-skipped branch still holds, and the read stays exactly where it is.

The important thing to keep is behaviour. The mask, the skip condition, the 72 argument and the choice of target per id all stay as they are. If tests exist, a composition test for each lambda id should check two things. First, a new list value triggers recomposition and reaches the right callee. Second, the skip path calls `N()` without reading the state.